When the session idles out, the main screen always pops the gesture-password verification box, even for users who never set a gesture password or who turned it off. There is nothing for them to verify against, so they get stuck. The box should appear only when a gesture password is stored and the gesture switch is on.

Right now MainActivity's verifyGestureReceiver calls showGesturePassWordDialog with SAFE_STATE_VERIFY_GESTURE_PASSWORD on every broadcast, without any condition. Meanwhile the startup path in the same class already opens the restart dialog only when the "gesturepassword" preferences hold a non-empty "gesturepassword" and "switchgesture" is true (it defaults to true). The verify dialog checks against that stored password. So a user without one is shown a box they cannot pass. I'll pull that condition into one private helper and use it in both places, so the two checks can't drift apart. I'd rather do that than copy the condition into the receiver.

The existing ShellJobsTest idle-timeout scenario expects the verification box without ever storing a password. With the guard in place it would probably stop passing. So the test first commits a gesture password of "1236" to the preferences, and then it idles the session. Its expectations for the timeout toast and the dialog stay the same. A companion test with no stored password, asserting that no dialog appears, would pin down the new branch.